The popup menu class no longer matches the shared classes it depends on. Those classes have been given descriptive names: menu items now expose a readable label, the image loader and scaled graphics have clearer accessors, and the text fonts are grouped differently. The popup menu still refers to the old names, so it falls out of step with the rest of the code. Please bring it in line without changing behaviour. The menu should load its two images, wrap and centre item text, run a lone direct-action entry at once, and colour selected and disabled items as it does today.

The popup menu loads its arrow and cursor images in the static block through ImageLoader.load. When it opens, it checks whether the first entry's baseLeft equals Labels.directAction. If so, it runs that entry at once and resumes the screen. Otherwise it prepares and wraps each entry's text with Fonts.wrapFont to itemWidth - 10. In paint it resets the origin with getTranslateX/getTranslateY. It then draws each line with Fonts.highlightFont, Fonts.disabledFont or Fonts.normalFont, with anchor 2, at the item centre.

The need is consistency, not a logic fix. MenuItem's fields are now named label, eventId, data, listener and so on, so baseLeft is gone. Elsewhere the code already calls ImageLoader.loadImage and resets the origin with g.getOriginX()/getOriginY(). This class has to follow those names. I am mapping one name to one name and keeping every argument, anchor value and offset. I am not redesigning the menu's text handling while I am in here, because that would mix behaviour changes into a rename and make regressions harder to spot. The font mapping needs the most care. The selected style goes to BitmapFont.accent, disabled goes to BitmapFont.shadow, and both the wrapping font and the normal font go to BitmapFont.regular. Merging those two is probably correct, since wrapping should measure with the same glyphs that later draw the text. Still, I want to confirm that the old wrap font and normal font had the same metrics. If they did not, line breaks could shift. The calls prepare→measure, wrap→wrap and drawString→drawAligned should keep their meaning. I still need to check that drawAligned treats anchor 2 as horizontal centring, the way drawString did.

The edge cases stay as they are. The null check on the first entry before comparing its label remains. The fallback that paints the raw label as a single line when lines is null now reads label. Resetting the translation both before and after painting must still leave the origin at zero for whatever draws next. Other files that referenced MenuItem.baseLeft or the old font holders also need updating, and the rest of the project needs a pass for any remaining uses.

A test should pin down the following. A menu whose only entry carries the direct-action label activates it immediately and does not stay active. Wrapped lines for a long label match the width limit of itemWidth - 10. Selected, disabled and normal entries each draw with their distinct font. After paint the graphics origin is back at zero.